In CoordinationGame, the fields used when choosing topic columns are called rand, rand2 and rand3. These names do not say what they hold: the column currently picked, and the last column used for each of the two slots. Rename them so the no-repeat selection logic reads clearly. Game behaviour must stay exactly the same.

In the topic-building loop, each slot j (0 or 1) draws a random index k into randDevice[0][j]. It redraws while k equals either of the two remembered indices. It then stores k in that slot's remembered field and uses the index to log and add randDevice[0][j][rand] to temp. So rand is the chosen column, rand2 is the last column for slot 0, and rand3 is the last column for slot 1. Those roles are invisible from the names. I'll rename them to column, lastColumn0 and lastColumn1, keeping the initial values of 1 and the existing conditions, assignments and debug log text "rand++" unchanged.

This is a pure rename, so the only risk is a missed reference or swapped slot. The j==0 branch must update lastColumn0 and the j==1 branch lastColumn1, each still checking both. Any other uses of these fields elsewhere in the class still need a look before I rename. A test could pin down that consecutive draws never repeat either slot's previous column, and that the selected element comes from randDevice[0][j] at the chosen column.